The end-to-end job tests cover browsing nearby pictures and opening them, but nothing checks the social side: following another user and then seeing that relationship from both ends. If following silently fails, or the followed list or the other user's fans list stops showing the right people, the suite stays green. I want a test where a logged-in user opens another user's homepage, taps follow, and then finds that user in their own "following" list. The test should then open the other user's page in the fans view and find the first user among their fans.

The test class already drives whole activities with Robolectric: a user logs in with TestLiveView.logIn, activities are built from intents and made visible, and waitFor polls until a view reaches the wanted state. Helpers like rows read the text of list rows. PersonalHomepageActivity is already imported and used, and it shows a follow button (tv_attention_btn) inside a clickable container (personal_attention_operate). What is missing is a scenario that goes from following someone to checking both relationship lists.

I write one test, followAUserThenSeeTheFollowedAndTheFans. Ann logs in and keeps her sns_id. I open PersonalHomepageActivity with other_person set to true, sns_id "60000001" and user_name "Cloud Watcher". I wait until the button reads the follow string, so I know the initial relationship has loaded before I tap. I also sleep briefly, because the page probably finishes binding its click handling a little after the label changes. Then I click the operate container, not the text view, since the container is probably what carries the listener.

Next I open AttentionAndFansActivity for Ann, passing sns_id and userName. I do not check the tab through the activity's internals. Instead I read the ViewPager vp_attention_fans, expect item 0, find the AttentionFragment in the support fragment manager, and wait until one of the rows in its listview contains "Cloud Watcher". For the reverse direction I open the same activity for Cloud Watcher with type 1, expect page 1, pick the FansFragment, and wait for a row containing "Ann". Choosing the fragment by type, not by position, keeps the test working whatever order the fragment manager uses. That means importing AttentionAndFansActivity, AttentionFragment and FansFragment.

There are edge cases. waitFor has to cover the follow request finishing before the lists are fetched. The fragment's view may also be null for a moment, so the lookup sits inside the polled lambda and is simply retried. The test pins down four things: following works from the homepage, the intent extra type 1 opens the fans tab, and the follow shows up both in the follower's list and in the followed user's fans. Nothing else in the file needs to change. I still need to check that the test backend knows user 60000001 by that name.